The store-search screen's data-binding class uses generic field names that do not describe the views they hold. "priceText" is actually the empty-state text, "cancelText" is the address-confirm action, "titleText" is the city label, and "resultsList" is the location-search list. Code that touches this screen has to guess which view a field means, and with six text views and three plain Views all taken by position, a wrong guess still compiles. Every field and constructor parameter should be named for what its view does on this screen. Types, order and behaviour must stay the same.

ECommerceStoreSearchBinding is an abstract ViewDataBinding subclass. It declares twenty-one @NonNull final view fields and a constructor that takes them by position after the binding component, root and local field count. The constructor calls super first and then assigns each argument to the field of the same name. About half the names are already specific to the screen: constraintSearch, bottomLayout, fabLocation, cardContainer, mapView, searchInput, searchStores, storeList and toolbar. The rest are generic placeholders such as titleText, iconImage, backButton, cancelText, divider, hintText, resultsList, separator, actionText, priceText, subtitleText and bottomDivider.

Those generic names are the problem. They read like names from a product card, not a store-search map screen, and some point the wrong way. The Javadoc on the constructor already warns that the six AppCompatTextView arguments and three plain View arguments can be swapped without a compile error. Vague names make that mistake easier, because nothing about "priceText" tells a caller it should be the empty-state view. I want names that match each view's role, probably the ids the layout gives them. The mapping is: addressCity and addressDownIcon for the city selector, buttonBack, confirmAddress, leftLineView, locationTitle, searchLocation for the location results list, storeListPickup, storesTitle, tvEmpty, tvPlaceholder and underline.

I am keeping this a pure rename. Reordering the constructor to group same-typed views, or adding a builder or named setters, would also reduce swap risk. But either would change the positional contract that whatever constructs this binding relies on, and the order must stay in step with that code. So every parameter keeps its type and slot. The field declarations, the parameter list and the assignments all change together, and nothing else about the class moves. The super call and the pass-through of _localFieldCount stay as they are. The Javadoc stays accurate, since it talks about types and counts, not names.

The same cleanup is happening in sibling bindings. SwipeListBinding, CardLayoutBinding and TabLayoutBinding get the same kind of field and parameter renames. AbstractProductBinding only renames its constructor parameters and keeps its fields as rootLayout, leadingIcon and similar, so callers of that class see no change. That contrast is worth keeping in mind: for ECommerceStoreSearchBinding the public fields themselves change. Every fragment, activity or adapter that reads binding.titleText, binding.resultsList, binding.priceText and the others on this binding has to move to the new names. I still need to search the project for each old name used on this type. That needs care, because titleText, subtitleText, priceText and divider also appear on other bindings, and a blind text replace would hit the wrong classes.

A few cases need extra attention. Renames that flip the apparent meaning, cancelText to confirmAddress and priceText to tvEmpty, are exactly where a caller may have been wiring behaviour by guesswork. Any click listener or visibility toggle on those fields deserves a second look, not just a mechanical update. Names like leftLineView, storeListPickup and underline are all plain Views, so the compiler cannot catch a mix-up between them.

A test should pin down the wiring, not just the names. Inflating the screen and checking that addressCity, confirmAddress, tvEmpty, tvPlaceholder, storesTitle and locationTitle each resolve to the view with the matching id would catch a positional swap that compiles cleanly. The same goes for leftLineView, storeListPickup and underline among the plain Views.